The native banner view no longer compiles against the reorganised ads core. The logger, the store and the app/device info types have moved to new packages. The logger class has a new name. The base view's lifecycle methods have been renamed for setup, readiness and visibility callbacks. The article image is now an object that carries its URL in a field, so it is no longer a plain string. The banner view needs to follow all of this so that it builds, overrides the right base methods and keeps loading the article image the way it does now.

Today NativeAdBannerView imports AdLogger from core, AdStore from store, and AppInfo and DeviceInfo from info. It overrides setupView, isActive and onVisibilityChanged. It hands feedArticle.image directly to Glide. The other views I am updating alongside it, NativeAdCardView, AdWebView and BaseAdLayout, already point at ads.core.AdsLogger, and NativeAdCardView also at ads.placement.AdStore and model.AppInfo/DeviceInfo. The card view renames the same three overrides to initialize, isReady and onTrueView. The cause is the same package and API reshuffle, so the banner has to follow.

I will mirror exactly what the card view does, so the two native views stay parallel. The methods keep the @Override annotation, which makes the compiler confirm that the new names really match BaseAdView. I am not adding shims or keeping old overloads, because that would leave two entry points. The bodies stay as they are. isReady still returns false, onTrueView stays a no-op, and the signature of initialize keeps its current parameter list. Glide now loads feedArticle.image.link, while keeping the context-based request and DiskCacheStrategy.ALL. If image itself is null, this dereference would throw where before Glide got a null model. I leave that as it is and note it for a later look rather than mixing a behaviour change into the rename.

Beyond the files I am editing, any caller that invoked setupView, isActive or onVisibilityChanged on these views probably needs the new names too, and that still needs checking. A test should build the banner view, call initialize with a valid FeedItem, and assert that the Glide request uses the image's link string. It should also assert that isReady returns false and that onTrueView does nothing.